The comment click listener uses the old comment model type and the old stats call. The rest of the comment code is moving to a renamed comment type and a key/value event-reporting call, so this listener needs to follow along. Otherwise it will not compile with the other comment classes, and its reply analytics will fall out of line with theirs.

Today CommentClickListener casts the tag stored under R.id.thiscomment_moreoptions to CommentItem. If the comment is mine, it opens adapter.showReplyPopup with delete enabled. Otherwise it logs "replyComment" with the bare label "dialog" through StatsReporter.onEvent and then calls onWriteComment with a hint built from the nickname. The adapter's showReplyPopup and the reply listeners now take Comment, so the cast has to target Comment. The stats call should become reportEventWithKeyValue with key "label" and value "dialog". That matches the "commentBtn" path in ReplyClickListener2, so both entry points report the same way.

The file also uses R.id without importing it. I need to add the com.wellatro.kepu.R import, as the sibling listeners do. The behaviour should otherwise stay the same. I should still check that whatever sets this tag now stores a Comment and not the old type, because a mismatch would only show up as a ClassCastException on click. A test should pin down both branches: for an own comment the popup opens with delete enabled, and for anyone else's comment the "replyComment" event fires with label "dialog" and onWriteComment gets the nickname hint.